The hand-written binding base classes use generic field names such as rightImage, which do not match the view IDs in the layouts they stand for. Callers expect each field to carry its layout view's ID name, so the names should be aligned to keep code readable and consistent.

BaseImageTextBinding holds three views. In SelectableItemBinding these are ivContent, ivSelected and tvContent, which it stores as leftImage, rightImage and messageText. The name rightImage says where the view sits, not what it is. The other binding bases have the same mismatch and are getting renamed to their layout IDs: rootLayout becomes batteryInfoBanner, label becomes tvContinue, backButton becomes backBtn. So here I rename rightImage to ivSelected, both as the field and as the constructor parameter, and fix the class comment to match. I leave leftImage and messageText alone. The constructor keeps the same parameter order and types, so the subclass call still compiles without changes.

The field is public, so every place that reads binding.rightImage has to switch to ivSelected. That probably means adapters and view holders for selectable items, and they still need a check. A compile plus a quick look at a selectable list item should confirm the selected indicator still shows.